In the price list window, Ctrl+Enter on a row opens the inventory master record by reading the id from a hard-coded column index. The S key and plain Enter already read the same id through the table's named column constant. If the column layout changes, Ctrl+Enter could silently open the wrong record or fail to parse, while the other shortcuts keep working. All shortcuts should find the inventory id the same way, and the explanatory comment should match. The short loader, shortcut and export methods also carry throwaway locals that could be tidied without changing behaviour.

The class builds a price list table and attaches keyboard shortcuts to it in TableShortcuts. The S handler and the plain Enter handler both take the inventory id with table.getValueAt(selectedRow, TCOL_INV_ID), and Enter also reads the batch with TCOL_BATCH_NO. The Ctrl+Enter handler is the odd one out. It calls getValueAt(selectedRow, 0) directly, and its comment says "column 0". Today that probably gives the same cell as TCOL_INV_ID. Before relying on that, I still need to check the constant's value next to the other TCOL_ fields, because if they differ, this change also fixes what Ctrl+Enter opens.

The underlying problem is duplicated knowledge. The table layout is described once by the TCOL_ constants, which the Excel export also uses in its columns array, and a literal 0 bypasses that description. If a column is ever inserted before the id, S and Enter follow the constant while Ctrl+Enter reads whatever lands in position 0. Long.parseLong would then either throw or, worse, parse some other numeric column and open an unrelated Inventory_Master. The smallest correct fix is to make Ctrl+Enter use TCOL_INV_ID like its siblings and update the comment to name the constant instead of a number.

I could instead add a shared helper that returns the selected row's inventory id and call it from all three handlers. That would remove the repeated getSelectedRow and parse code. But each handler already does its own empty-selection guard, and Enter needs the batch too. A helper would have to decide what to return when nothing is selected. I'd rather keep the change narrow and consistent with the existing style.

While I'm in the file, I want to drop the single-use locals. The list variables in Load_All, Load_Search, Load_ByGroup and Load_ByCategory can be passed straight to PopulateTable. The add and up variables in the shortcut handlers can be passed straight to opener.openDown. The toEx variable in the export can become a chained call ending in export(). Argument evaluation order is preserved in each case: the loader still runs before PopulateTable, and the window is still constructed before openDown. The builder calls on Table_To_Excel run in the same sequence before export. This part is purely cosmetic.

On edge cases, the getSelectedRow() < 0 guards stay where they are in every handler, so an empty selection still returns early. The getValueAt(...).toString() on the id cell still throws if the cell is null. That behaviour is unchanged, and I'm not widening the scope to handle it here. Nothing outside this class needs to change, since no signatures or public behaviour move, apart from the possible column correction noted above.

For testing, the useful check is that Ctrl+Enter on a selected row opens Inventory_Master for the same id that S passes to Stock_By_InvId and Enter passes to Price_n_Stock_Entry. Ideally the test uses a table model where the id column is not the first, so a stray literal would be caught. A second check is that with no row selected, none of the three keys opens anything. The load methods and the export can be confirmed by loading each list variant and exporting once, checking that the table fills and the file is written as before.